The per-user family-member count in the app's preferences is keyed by an MD5 of the signed-in person's ID number, computed through its own helper rather than the project's shared MD5 utility in the net utils package. Saving and reading this count should use the shared utility, so each user still gets their own count and previously saved counts still load.

Today the save path for the family-member count and getFamilyMemberCount both build the key as Md5Util.md5OfString(idNo) plus "_" plus FAMILY_MEMBER. The count is saved only when SessionManager supplies an ID number, and it is read back with a default of 0. The only thing I want to change is where the hash comes from. The shared helper in com.taltalio.ehealthcard.net.utils already returns a 32-character lower-case hex MD5 of the UTF-8 bytes, and PasswordEncryptor's salted encodings use it too. So I point both calls at DigestUtil.digest and add its import, and leave the key layout, the null guard and the defaults as they are.

The risk is key compatibility. If md5OfString used another charset or upper-case hex, the key changes, and existing users silently see a count of 0. I still need to check its output against DigestUtil for a sample ID, ideally one with non-ASCII characters. Other callers of Md5Util probably need the same switch, which also needs a look. A test should pin down the exact key string for a known ID number and check that a saved count reads back the same.